The contract position page's binding no longer compiles: it still calls getters the view model has dropped or renamed, such as the column titles, bottom text and title alpha. It needs to read the view model's current accessors so the page builds and binds its title, hint, button and refresh/bill-list actions again.

Right now ContractPositionBinding reads six values when the model or full-rebind bits are set (dirtyFlags & 6L) and the view model is non-null: getFirstColumnTitle, getThirdColumnTitle, getBottomText, getIconCommand, getSecondColumnTitle and getBottomCommand. Otherwise it nulls them. It also takes the alpha observable from getTitleAlpha. The view model now exposes getTitle, getHint, getButtonText, getRefreshCommand, getSubtitle, getBillListCommand and getProgress instead. The same kind of rename is being carried through the sibling bindings, like BalanceOverviewBinding and the mining dialogs, so this is one step of that sweep.

I'll keep each local name and only point its getter at the new accessor. That keeps the dirty-flag gating, the null fallbacks, the alpha-only path that leaves the titles alone, and the setters downstream exactly as they are. Renaming the locals would only widen the change. I still need to check that getProgress returns an ObservableField<Float>, since the alpha registration and unboxing depend on that type. A test should bind a view model and check that title, subtitle, hint and button text show up, that the refresh and bill-list commands fire, and that a change to progress alone updates the alpha without rereading the titles.